When `DynamicOlapHelper.setDynamicDim` loads dimension members, the converter it passes to `TreeStructureServiceHelper.getAllMember` is cast to a function returning a raw `Map`. This loses type information and probably triggers unchecked or raw-type warnings, or a type mismatch with what `getAllMember` expects. The converter should be typed as a map of string keys to object values, and the method's behaviour must not change.

`setDynamicDim` looks up the entity for `dimnum` and calls `getAllMember` with a `Pair`. That pair holds a supplier of the extra fields, "storagetype,aggoprt,", and a lambda cast to `Function<DynamicObject, Map>`. The lambda already builds a `Map<String,Object>` holding the string values of `storagetype` and `aggoprt`, so the raw `Map` in the cast is the only loose piece. I will change the cast to `Function<DynamicObject, Map<String,Object>>` so it matches what the lambda returns.

I am keeping the explicit cast rather than dropping it. The compiler probably needs it to infer the pair's type arguments, and removing it could make the overload ambiguous. I still need to check that the signature of `getAllMember` accepts this parameterised function type. I also need to check how the values in the returned `membersMap` are read further down. Behaviour does not change, so a compile check plus the existing dimension-setting path should be enough. A test should confirm that `storagetype` and `aggoprt` still arrive in each member's map.